In the update dialog, the field that shows the chosen download directory, and later the saved file path, is called `directoryTextField`. It is actually a JavaFX `Label`: read-only and styled with a coloured font. The name makes readers expect an editable text field. They may look for input handling or validation that does not exist, or try to let users type a path into it. The field should be named for what it is, so the dialog code reads accurately. Nothing visible to the user should change.

Today UpdateDialog declares `private final Label directoryTextField`. The constructor sets its font to Calibri 16 and its text fill to blue. The download button's handler fills it with the "settings.refresh.dir" message and the selected path once a directory is chosen, or with "settings.refresh.no.dir" if the chooser returns null. The task's success handler replaces that with the "settings.refresh.filename" message and the full file path, then turns the text green. Later the label is placed in `hboxDirectory`. At no point is it edited by the user. It is purely an output display, so the "TextField" suffix misdescribes the control type and conflicts with JavaFX's own `TextField` class.

The fix is a plain rename to `directoryLabel`, applied to the declaration and every use. I considered the alternative the name hints at: turning it into a real, possibly non-editable, `TextField`. The code gives no reason for that. Nothing reads text back from the control. The path shown after success is built from `selectedDirectory`, the result's file name and `UpdateService.getExtension()`, as the existing comment says. Switching control types would also change styling and layout behaviour in the HBox. Renaming keeps behaviour identical.

BrowseRefresh has the same field with the same name and nearly the same handler logic, so it gets the identical rename to keep the two dialogs consistent. The field is private, so no other class can reference it. The compiler will catch any use I miss. I should still search each file for the old identifier, including comments, so no stale mention remains. Unrelated edits, such as replacing the literal page bounds with A4 constants in the visual signature settings pane, travel alongside this work but don't affect this rename.

There is essentially no behavioural edge case. Fonts, colours, message keys and the unbind-before-rebind of the progress bar all stay as they are. A test, if one is written, would check through the scene graph that after a successful update the directory HBox holds a `Label` with the filename message and green fill. After a cancelled directory choice it would check for the no-dir message. That pins down that nothing changed besides the name. Realistically, a clean compile plus a quick manual run of both dialogs is enough.